The log-upload address is hard-coded in two separate log-posting paths in SystemUtils. Changing the log server therefore means editing utility code in several places, and the copies can drift apart. The log endpoint should be set in one place, next to the other server addresses in ProjectConfig.

In SystemUtils, two methods each build a JSON payload with an "env" field and wrap it in a HashMap under the key "data". One sets env to 1 or 3 and the other to "0" or "2", depending on ProjectConfig.isProduct. Both then call httpPost with the same literal log URL. ProjectConfig already holds GATE_SERVER, PLATFORM_URL and similar as mutable static Strings, so a log address fits there too. I'll add a LOG_SERVER field with the current URL as its default and have both call sites read it.

A mutable static field keeps the same pattern as the other endpoints, which can probably be overwritten at runtime from gate configuration. A final constant would block that. The payloads, the env values and the exception handling all stay as they are.

I should search the project for other copies of this literal. If the value can be reassigned at runtime, null or empty would break httpPost, so the assignment path needs a look. A test should check that both log paths post to ProjectConfig.LOG_SERVER and that the default matches the old address.